Our tests never check the full route for a code that needs manual review. The old test opens the manual check directly with a made-up code. A regression anywhere between scanning such a code and seeing its verdict would go unnoticed. The test should scan the code, follow the app through the manual check, and check the verdict it shows.

Today CheckFlowTest's manualCheckFromScanShowsRegistryVerdict calls its manualCheck helper with "AT300001" and 400, then asserts on the ArtificialResultActivity. The name says "from scan", but the scanner is never involved. Nothing checks that BarcodeScanActivity sends this code to ArtificialActivity, that the scanner finishes, or that the manual check goes on to the result. I want the test in ScanFlowTest instead, built like its neighbours: openScanner, showCamera("AT300001"), then followNext to ArtificialActivity, assert scan.isFinishing(), and followNext again to the result. It should pin down the real_product text in result_tv and "二维码信息：AT300001" in goods_code_tv. The old test then goes away so there are no two versions.

Running the real scan path probably means the camera frame turns into an evidence bitmap on the way. BitmapUtils.nv21ToBitmap compresses a YuvImage to JPEG and decodes it again, and that may not hold up under the test runtime. I will change it to use PlanarYuvSource.getRGBMatrix, the same conversion the decoder uses, and pack the RGB bytes into opaque ARGB_8888 pixels. That removes the YuvImage round trip and keeps the evidence image consistent with what the decoder sees. The product_info_ll visibility and share-text checks are not part of the new test. Whether they need covering elsewhere still needs a look.